The dispatcher that routes the dialog, torrent and TorrServer composable content lambdas by a fixed variant number is typed against a local three-argument interface, `ComposableFunction3`. It also casts its composer argument to an unclear type, `o61`. Compose code expects the standard Kotlin three-argument function type and the Compose runtime `Composer`, so this dispatcher cannot be handed directly to Compose APIs and does not match neighbouring classes that are moving to the real types. It should expose the standard function interface and pass a real `Composer` through to every target, with routing left unchanged.

Today the class holds a single `variant` int set in the constructor. Its three-argument `invoke` switches on it. Cases 0 through 28 each name one static content function spread over TorrServerComposables, MagnetDialogLambdas, MagnetDialogButtons, ComposableLambdas, TorrentComposables, TorrentStorageSingletons and ScopedLambdas. Every other value, negatives included, goes to `ScopedLambdas.boxContent`. Each call casts the first argument to a scope type, the second to `o61` and the third to `Integer`. The class declares itself as implementing `ComposableFunction3`.

The problem is the types, not the routing. `ComposableFunction3` and `o61` have unclear names. Compose passes lambdas of shape `(scope, Composer, Int) -> Unit` as `kotlin.jvm.functions.Function3`, and the composer it supplies is an `androidx.compose.runtime.Composer`. Sibling classes such as IndexedFunction3 and FavouriteLabelComposable are switching to `Function3` and `Composer` in the same pass. VpnControlKt likewise is adopting `Modifier` and `ScopeUpdateScope`. If this dispatcher stays on the old interface, anything that hands it to a slot expecting `Function3` will not fit.

I'll change the implemented interface to `Function3` with the matching import and fix the `@Override` comment. I'll also cast the second argument to `Composer` in all thirty branches, default included. I considered keeping `ComposableFunction3` as a subtype of `Function3`. That leaves two names for one idea when the rest of the package is converging on the standard types, so a direct switch is cleaner. The first-argument casts stay as they are. Cases 3, 4, 5, 10 and 24 keep casting to `mu3`, and the default keeps requiring a `ScopeBox`. The third argument stays a boxed `Integer` here. IndexedFunction3 unboxes with `intValue()`, but I won't change that convention in this class without checking the callee signatures.

The real dependency is elsewhere. Every target function, from `stopButtonContent` through `dialogContent` and `boxContent`, must now accept `Composer` as its second parameter. If any of them still takes `o61`, the call won't compile. I need to check those signatures and update any that lag. I also need a look at anything that still constructs or references the dispatcher through `ComposableFunction3`, plus any remaining users of that interface. Those may let it be retired once nothing refers to it.

The edge cases carry over unchanged. A caller that passes the wrong scope type for its variant still gets a ClassCastException at the scope cast. The same applies to a `mu3` passed to a `MagnetDialogScope` variant, or a non-`ScopeBox` passed to the default. Now a non-`Composer` second argument also fails at its cast. That is only as strict as the old `o61` cast if the runtime composer actually implements `Composer`, which is likely given FavouriteLabelComposable casts it to `ComposerImpl`. Out-of-range variants, such as 29 or any negative value, still fall to `boxContent`.

A test should build the dispatcher with a few variants and invoke it with a matching scope and a `Composer`. One should cover a `MagnetDialogScope` case, one a `mu3` case such as 3, and one the default with a `ScopeBox`. The test should confirm each variant reaches the right target without a cast failure. It should pin that a negative variant and a variant above 28 both take the default path. It should check that a mismatched scope still throws ClassCastException. Finally, it should assert the instance is a `Function3`, so it fits where Compose expects one.